In ContactSearch, the scope field, constructor parameter and sync job are typed with opaque names (f2.x_2, k2.d_2, f2.C_2, f2.i0_2). That makes the coroutine contract unclear to readers and callers. They should use the standard kotlinx.coroutines CoroutineScope and Job types, matching the neighbouring classes.

ContactSearch keeps a scope and a syncJob. The field is typed f2.x_2, the constructor takes a k2.d_2, syncJob is declared as f2.C_2, and the local in the sync path reads it as f2.i0_2. Four unclear names cover what is really one coroutine scope and one job. The comment says any earlier job gets a(null) before syncJob is overwritten, so only the newest job stays referenced. I want that behaviour unchanged, and only the types should move to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job.

CallLogManager is being retyped the same way (scope, refreshJob, previousJob). Following that is better than a local alias, because the two classes then read alike. The a(null) call stays as it is; renaming it to cancel would go beyond a type change. Callers that pass a scope into the constructor probably need a look to confirm they already hold a CoroutineScope. A test should check that a second sync cancels the first job and that syncJob ends up holding the newest launch.